The leaderboard list does not build, and even where it runs it shows the wrong picture. Each row asks the image loader to load the user's activity id instead of their profile picture, so avatars fail or show the wrong image. The adapter also calls the image library and the rank lookup through names that are hard to read and don't resolve against the public library APIs. Leaderboard rows should show each user's profile photo, with the user_dem placeholder while it loads. The rank should stay the 1-based position, and the class should compile against the standard RecyclerView and Glide APIs.

Right now the constructor calls Intrinsics.checkNotNullParameter on userList before super(). Java rejects that because the super call has to come first, so I swap the two statements and keep the null check. In onBindViewHolder, the rank comes from holder.t, which looks like the owning RecyclerView, and a call mRecyclerView.J(holder). The code uses -1 when there is no RecyclerView, and the shown text is that value plus one. RecyclerView's public ViewHolder has getAdapterPosition(), which returns -1 (NO_POSITION) when the holder isn't bound to a RecyclerView. So one call keeps both behaviours: a detached holder still shows 0, and position 0 still shows "1". I'm not reaching into the fields further, because nothing about the unclear names is worth keeping.

The image load is the real bug. It chains unclear calls from com.bumptech.glide.a_2 and j_2, and it passes user.getActivityId() as the source, which is not an image. I rewrite it as Glide.with(context).load(user.getProfileImageUrl()). The options are a RequestOptions with the R.drawable.user_dem placeholder, plus diskCacheStrategy(DiskCacheStrategy.ALL), and the result goes into holder.leader_image. This needs the matching Glide imports. I'm assuming LeadershipListData has getProfileImageUrl(), and I need to check that the model exposes it. RelatedProductAdapter and ProductAdapter2 are moving to the same Glide form, so all the adapters stay consistent.

Edge cases: a null or empty profile URL should leave the placeholder in place and not crash. Tests should pin down three things. A holder at adapter position 0 shows rank "1". The image request uses the profile URL, not the activity id. The placeholder is user_dem. Binding itself still reads leaders and not displayList, and I'm not changing that here.